The Javadoc comments on the GUI and REST tests start with labels such as "J17:", "J22:", "J25:" or "J37/J62:". They point to some outside numbering that a reader of the test sources cannot look up, so they only add noise. Some comments even use the label as part of the sentence, for example "as J17 makes it". Each test's description should say in its own words what it checks, with no opaque reference. This makes the suites readable and keeps them from depending on a numbering that may drift or vanish.

Almost every test method in TestCampaignToolbarTest has a Javadoc comment that starts with a short code such as "J17:", "J18:", "J19:", "J20:", "J21:", "J22:", "J23:", "J24:", "J25:" or "J26:". After the code comes a plain description of the behaviour under test. For example, the test root's menu creates a category, refusing an empty name, and the category then shows in the test tree. Another says a session's "start" item arms the session for the agent it names. The codes mean nothing inside the source. Nothing in the test code uses them, and a reader cannot tell from the code what "J22" refers to. Two tests share "J25" and two share "J22", so the codes do not even tell tests apart.

The fix is to delete the prefix and keep each description word for word. The prose after the colon already states the behaviour in full, so nothing is lost. Where a comment spans several lines, as with the campaign content tab test and the schedule test tagged J24, only the leading code on the first line goes. The line breaks and the rest of the sentence stay as they are. I could instead spell out what each code stood for, but that would just copy a numbering the code does not own. The descriptions are already more precise than any such heading would be.

The same cleanup has to run through the other test classes that use these codes, or the result is uneven. HeaderActionsTest has a class-level comment that begins "J28, J44 and the About box". In that one the codes are the subject of the sentence, so dropping them would leave a broken sentence. I will reword it to name what the codes stood for there: the SUT reports and the historization. ApiServletReadsTest has a helper comment saying a test is made "as J17 makes it". That becomes "as the test tree makes it". Combined codes such as "J37/J62" or "J39/J70" simply go. ApiServletExecutionTest and TreeToolbarItemsTest get the plain prefix removal too. Other suites probably use the same scheme, and I should search the test sources for comments starting with a J-number to catch them all.

One edge case is the other identifiers in these comments, such as "s6_32", "s6_65536", "slot 20 bit 4, right 906" or "folder 30". Those refer to real values the tests use, like menu item ids, permission bits or folder ids. They are not the outside numbering, so they stay. I must only remove tokens of the form J plus digits at the start of a description, or where they stand in for a feature name. I must not blindly strip every short code.

Nothing executable changes. No method names, assertions or helpers such as openDialog or count are touched. Only comment text changes, so the compiled tests and their behaviour stay the same.

No new test is needed, because this is documentation only. To check the work, I will make sure the suites still compile and run as before, and that a search of the test sources finds no remaining "J" plus digits codes in comments. I will also reread the reworded class-level comment in HeaderActionsTest so it reads as a whole sentence and still matches what its tests do: the SUT report chooser, the historization run and the About box.